The troubleshooting screen's setup message takes the device's brand and model as its second argument. The code builds that value through helpers named after primary and secondary media paths, so it reads as storage locations. The names should say what the values really are, with no change in what users see.

In setupContent, otherStorageDirectory is built as getSecondaryMediaPath, a space, then getPrimaryMediaPath. HomeActivity saves this.deviceModel and this.deviceName through saveMediaPathPair, so these "paths" really hold model and brand. The misleading names also appear in RecommendedSettingsActivity's tab selection and in the error logs of NotificationsListenerServicee. I'm renaming the helpers to getDeviceBrand, getDeviceModel and saveDeviceModelAndBrand, and renaming the local to deviceName with a comment that matches the "A B" brand-then-model format that message_setup expects.

I'm keeping the SharedPreferences keys, shared_prefs_primary_media_path_key and the secondary one, as they are. Renaming them would orphan values already stored on installed devices and leave the getters returning "" until the next save. Renaming every caller is the bigger job, and the build will catch any I miss. A test should check that brand-then-model order in the message stays the same.